When a user completes their profile for the first time and earns points, the profile page closes at once after saving, so the points dialog never shows. The page should stay open under that dialog and close only after the user dismisses it.

At present, onProfileSaved records the saved names and birthday and then calls finish() every time. The userInfoResult success path leads there, so a first completion that earns points ends the page right away. The dialog that announces the points is built on this activity, so finishing first means the user never sees it. I will make finish() in onProfileSaved conditional. It is skipped only when isFirstComplete is set and SafeValues.safeInt(mUserInfo?.completePoint) is above zero, which I take to be the case where the points dialog is shown. I still need to check that this matches the real condition for showing the dialog. If it does not match, the page could end up open with no dialog at all.

In the other case, the dialog's dismiss listener calls finish(). I prefer one dismiss listener over calling finish from each button handler. It covers both buttons and a tap outside the dialog, and a missed path would leave the page stuck open. The comment in startObserver needs updating to match the new behaviour. A test should save a first completion that has points and check two things. The page must still be on top while the dialog shows, and it must be gone after the user taps the dialog's OK button.